FocusDispatcher, the focus listener shared by several screens, still calls helpers with unclear short names such as K.a_2.b, v_2.q, q_2 and x_2, and it reads fields like navController.b.f() and currentEntry.z.e directly. Nobody can tell what the tinting and navigation code does without tracing those helpers. The listener should use the standard AndroidX calls for colour-state lists, finding the nav controller, reading the current back-stack entry and navigating. Behaviour has to stay exactly the same: the same tints on focus and blur, and the search navigation only while the cities destination is current.

Today the account-details branch tints highlightView. On focus it uses the colour list 2131100768, and on blur it uses 2131100936, both fetched through K.a_2.b(activity, id). That helper matches the signature of ContextCompat.getColorStateList, so I swap in that call and keep both resource ids as they are. The cities branch gets a controller through v_2.q(fragment) and builds an AtomBPCLocations from the country's locations. It then reads the current entry through navController.b.f() and navigates only if currentEntry.z.e equals 2131362039. It does all this inside a try block that swallows every exception.

These opaque members map onto real AndroidX API. q_2 is NavController and x_2 is NavBackStackEntry. v_2.q is NavHostFragment.findNavController, navController.b.f() is getCurrentBackStackEntry(), and z.e is getDestination().getId(). The call navController.b(action) becomes navigate(action). Sibling classes such as LocationClickListener are moving the same way, to Navigation.findNavController and getCurrentBackStackEntry, so matching them keeps the code consistent. I could wrap the old helpers in named methods instead, but that keeps two names for the same AndroidX types and gives no benefit. I still need to check that ActionCitiesFragmentToSearchFragment implements NavDirections so that navigate(action) resolves to the right overload. I also need to check that the fragment is actually hosted in a NavHostFragment, because findNavController throws otherwise. The swallowing try/catch still covers that case, so a focus change never throws.

The null check on currentEntry stays, because there may be no current entry. I leave the catch block and the raw integer ids alone to keep this a pure renaming. The imports of C0.q_2, C0.x_2 and l1.v_2 go away, and the AndroidX ones take their place. For a test, I would pin the tint resource used for each focus state. I would check that navigation happens only when the current destination id is 2131362039 and that nothing happens when there is no current entry. Finally, I would check that the action carries the country's locations.